Two helper classes in app.util have names that say nothing about what they do. StatisticsHelper collects no statistics. Its openPage(key) only asks the home screen to switch its bottom tab to a key such as "key_answer_page" or "key_my_page". FileProviderConfig has nothing to do with file providers. Its only job is to hold pendingPayload, which records what the outstanding WeChat request is for ("login_weChat") so WXEntryActivity can match the answer. Anyone reading DialogHelper, the adapters or the fragments is misled. Both classes should be renamed to describe their real role, with no change in behaviour.

Today, every "go back to the answer page" or "go to my page" action goes through StatisticsHelper.openPage. That covers the continue and close buttons in DialogHelper, PersonFragment's back button, and the items in ReviewFeatureFragment, RewardAdapter and PassTaskAdapter. openPage forwards to a static pageOpener that HomeActivity registers in onCreate and clears in onDestroy only if it is still the registered one. The three WeChat login paths in DialogHelper put "login_weChat" into FileProviderConfig.pendingPayload before sending a SendAuth.Req. WXEntryActivity.onResp checks that value and resets it to "". Nothing is broken. The names are simply wrong: a reader looks for analytics in one class and file-sharing setup in the other.

I will rename the classes and keep their bodies as they are. StatisticsHelper becomes HomeTabSwitcher, since it only switches home tabs. FileProviderConfig becomes WxRequestState, since it only holds WeChat request state. I considered folding pendingPayload into WxApiProvider, which sits two lines below it in WXEntryActivity's imports. That would mix the API handle with per-request state and touch more code than a rename needs. Adding a wrapper method around openPage would also change the call sites for no gain. A plain class rename keeps the static fields, the nested PageOpener interface, and the guarded clear in HomeActivity.onDestroy working exactly as before.

Every reference has to move together or the build breaks. In DialogHelper that means the five openPage call sites and the three pendingPayload writes. Elsewhere it means the imports and calls in PersonFragment, ReviewFeatureFragment, RewardAdapter and PassTaskAdapter. HomeActivity needs its implements clause, its registration and its onDestroy check updated. WXEntryActivity needs its import, its check and reset, and its class comment, which names the field. The key strings "key_answer_page", "key_my_page" and "login_weChat" stay the same, so the matching between sender and receiver is unaffected. I should still search for other uses, such as reflection, proguard keep rules or string mentions of the old names, because the compiler would not catch those.

Tests should show that behaviour is unchanged. Calling HomeTabSwitcher.openPage with a registered opener should reach it with the same key. With no opener registered, it should behave as it did before. WXEntryActivity should handle a SendAuth.Resp only when WxRequestState.pendingPayload is "login_weChat", and should clear the field to "" afterwards.